The fake device media store used in the Robolectric tests only knows about images. A song trimmer test needs a song on the device's external storage, but the provider has no audio. Today it cannot list audio files, cannot answer audio columns such as title, display name and duration, and throws on insert. So an app that registers the clip it wrote back into the media store crashes under test. The provider should list audio files with those columns, and it should accept an insert for a file already on storage by returning that file's row uri, the way a real device would.

Today DeviceMedia's query walks the external storage directory when the uri path segments contain "images", collecting files that match the IMAGES extensions. It can sort by DATE_TAKEN, and it builds each row from a column switch. Any column that switch does not know throws IllegalArgumentException("no column ..."). insert throws UnsupportedOperationException. The trimmer activity probably queries the audio table for songs and later inserts the trimmed clip. Both of those paths fail now: the audio query finds nothing, and the insert throws.

For audio I mirror the images branch. When the path segments contain "audio", I collect from the same root using a list of audio extensions: mp3, m4a, aac, wav, ogg. A caller that passes a null projection gets a default audio column set of _ID, DATA, TITLE, DISPLAY_NAME and DURATION. I don't keep a separate audio column table. The existing switch's default case hands off to an audioColumn helper. That helper answers DISPLAY_NAME with the file name and TITLE with the name minus its last extension. DURATION comes from the existing durationMillis helper, which still needs a look to confirm it handles these audio formats. An unknown column still throws with the same message, so mistakes in image queries stay loud.

For insert I don't keep a separate table of inserted rows. A real device's scanner would list the written file anyway, so the row is just the file on disk. I read DATA from the ContentValues and re-run query on the same uri with _ID and DATA. I look for the row whose path equals the file's absolute path and return the uri with that id appended through ContentUris.withAppendedId. That keeps ids the same between queries and inserts. If no row matches, I return null, which matches a provider that declined the insert. One thing to watch is that DATA must be present. The comparison uses absolute paths, so the stored DATA column must also be absolute, which holds when the root is getExternalStorageDirectory. Another is that the file must already exist with an audio extension before insert is called, or it won't be listed.

The trimmer test should pin down three things. The song generated at Music/tune.mp3 must be picked as selectedPath. A typed 1.0–3.0 range must play from about 1000 ms. Saving must finish with RESULT_OK and a non-null data uri, which is the inserted row's uri, and leave a clip file in the temp audio dir. The photo picker test checks that image listing still works.